The connection and routing logic in MCInetTransportJob reports errors using bare integer literals such as 205, 206, 204, 27, 8 and 26. Failing a message after the connect attempts run out, losing a connection, hitting an unresolvable address, refusing to route, a general transport failure and a missing transformer all show up in the code as unexplained numbers. That makes the error paths hard to read and review, and it risks drift from the error codes defined centrally. The code should refer to these errors by their meaning, and the numeric values callers see should not change.

In this class every failure path picks its error code from a literal. failCurrentMessage is called with 205 when the connect attempts are used up, and with 206 when an established connection drops and the current message has to fail. The socket error handling sets errorCode to 204 when getInAddr() on the MCStdSocket is null. Otherwise it sets 206, and the cleanup path that removes an entry from owner.getConnections() starts from 206 as well. putErrorPacket is called with 27 when getRoutingAllowed() is false, with 8 when forwarding a routed message fails, and with 26 when isTransformerOK(header) rejects the header. Nothing at these call sites says what any of the numbers means, so a reader has to look elsewhere to learn that 206 is a lost connection.

I'll replace each literal with the matching named constant on EMCError: ConnectionFailed, ConnectionLost, InvalidAddress, RoutingNotAllowed, GenTransportFailure and NoTransformer. Another option is a comment next to each number, but comments drift, and the codes come from the error class, so naming them there keeps one source of truth. Related code elsewhere is moving the same way, including the server listener throwing EMCError with GenTransportFailure. I still need to check in EMCError itself that each constant exists and is an int with exactly the value it replaces, because errorCode is declared int and putErrorPacket and failCurrentMessage take numeric codes. Another MCInetTransportJob uses differently named constants, such as EMCError.MCError_GenTransportFailure and EMCSockError.MCError_ConnectionFailed. I'll confirm those resolve to the same values, so both implementations keep reporting identical codes.

Control flow must not change. The retry logic depends on failCurrentMessage returning true, which resets the attempt count with entry.setAttempt(0) and, in the connection-lost case, sets tryAgain. Only the argument changes, so that branching stays as it is. The null-address versus remote-host split stays the same too.

A test should pin the numbers that reach the wire and the delivery-failed callbacks. That means 205 after the connect attempts are exhausted, 206 on a lost connection, 204 for a null address, 27 when routing is disabled, 8 for a transport failure and 26 for an unacceptable transformer. A simple assertion comparing each EMCError constant to its literal would catch any mismatch early.